The expandable-list adapter's groups and children get out of sync. Adding children with a null group list still adds them. Clearing leaves the old group headers. Checking whether a child item exists always fails. The adapter should keep both lists paired and find child items correctly.

Right now addGroupAll checks only elem for null, then appends elem to data before checking group. A call with children but a null group list therefore grows data while dataGroup stays put, and every later offset pairing is wrong. The later `if (group == null) return;` shows the intent was to bail out, but it runs too late. The fix is to return early when either argument is null, so nothing is added. That leaves the later group check unreachable, which is harmless. clear() empties data but not dataGroup, so the adapter keeps stale group headers after a clear. It should empty both before notifying.

contains(C elem) calls data.contains(elem). But data holds List<C> entries, one per group, so a single child can never equal one of them and the result is always false. I walk each child list instead, skip null lists, and return true on the first match.

Tests should check three things. A null group leaves both lists unchanged. clear() empties both lists. contains finds a child that sits in a group other than the first.